BaseActivity's back handling calls a helper named only `yf_2.q`, and nobody reading `onBackPressed` can tell what it does with the fragment list. Give this back-press dispatch over the current fragments a descriptive name so the logic is readable. Behaviour must stay the same.

Right now `onBackPressed` in BaseActivity passes `supportFragmentManager.fragments` to `yf_2.q` and calls `super.onBackPressed()` only when that returns false. The comment already explains the contract: the default back action runs only when the check over the current fragments returns false. The names `yf_2` and `q` carry none of that meaning. I could just rename the holder object and method. But the function only operates on the fragment list, so a Kotlin extension on that list, `dispatchBackPressed`, reads more naturally at the call site: `supportFragmentManager.fragments.dispatchBackPressed()`.

The boolean meaning must stay the same: true means the default back action is skipped. Any other callers of `yf_2.q` in the `barcode.internal` package need updating too. I should search for them, and also for the `yf_2` import. A test should confirm that `super.onBackPressed()` runs when no fragment consumes the event and does not run when one does. It should also cover an empty fragment list.